The app module does not build right now. MyApp's onCreate calls into the cloud-intercom configuration setup (ConfigManage), and the Flutter native router forwards to PageRouter, but neither class compiles yet. We want the app to compile and launch again, keeping the database, event bus, push and FlutterBoost startup working. Intercom setup and Flutter-to-native navigation can stay off for now.

At the moment MyApp imports ConfigManage and PageRouter. onCreate calls ConfigManage.init(this) after the event bus is set up. initFlutterBoost builds an INativeRouter lambda whose whole job is to hand the context, url, urlParams and requestCode to PageRouter.openPageByUrl. Those two classes don't compile, so MyApp can't compile either, and the rest of the startup sequence is blocked behind them: DbHelper, initPush, and FlutterBoost.init. I'm going to remove both imports and comment out the two calls. Each commented call gets a note saying to turn it back on once the class compiles, so nobody loses track of them. The router lambda has to become a block body with nothing in it. It still needs to exist, because FlutterBoost.ConfigBuilder takes a router.

I thought about leaving out the router entirely or stubbing those classes. That would mean touching FlutterBoost's contract or faking the intercom configuration, and in both cases it's harder to see that something was switched off. The tradeoff is real: a Flutter page that asks for a native page will now do nothing, and anything that counted on the intercom config being initialized will probably misbehave. Other code that references these classes still needs checking. When testing, I'll confirm the app builds and starts, push registration still runs, and FlutterBoost still initializes.